The gift panel's network calls (muting or blocking a chat guest, sending a gift, sending a gift from the bag) are wired with short, unclear method and class names such as `.h(...)`, `.e(...)`, `rx.e.c_2.bKe()` and `rx.a.b.a_2.bHq()`. From these names alone nobody can tell which thread the request runs on, where callbacks arrive, or where the subscription starts. Other live-room screens have the same problem.

I want this code to read in the RxJava library's normal vocabulary, so threading is obvious at a glance and review is easy. Runtime behaviour must stay exactly as it is.

Each request in the gift panel follows the same pattern. `muteChat`, `blockChat` and `sendGiftInBag` each return an observable, and it is chained as `.h(rx.e.c_2.bKe())`, then `.e(rx.a.b.a_2.bHq())`, then `.e(subscriber)`. `FpnnClient.sendGift` and `sendGift2` take the same two scheduler expressions as plain arguments. Going by how the chain is shaped, `.h` is probably subscribeOn, the first `.e` takes a scheduler and is probably observeOn, and the final `.e` takes a subscriber and is probably subscribe. `bKe()` reads as the I/O scheduler and `bHq()` as the Android main-thread scheduler. That fits the callbacks, which update views in `onNext`. I should confirm this mapping against the RxJava and RxAndroid classes the project actually depends on before I rewrite anything.

The need is readability and maintainability, not a bug. Nobody reviewing this panel can tell from the current names where the mute, block or gift work runs, or where the result lands. I will write the same calls as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` to `sendGift` and `sendGift2`, and add the two imports.

A shared transformer that applies "io then main" in one step would remove the repetition. I am not doing that here. Each call site should map one-to-one onto the operators it already uses, so the reader can check equivalence line by line and nothing changes in order or timing.

I will keep the existing operator order at every site rather than normalise it. In this file the scheduler is set for the subscription first and observation second. Some other screens do it the other way round. Where observeOn sits decides which operators downstream of it run on the main thread, so reordering it would change behaviour. Some places pass `null` for the observing scheduler, or subscribe with no observeOn at all; those must stay that way, because they deliberately leave callbacks off the main thread.

The subscribers must not change. `mGiftSubscriber`, `mGiftBgSubscriber`, and the anonymous `SimpleSubscriber` instances with their `onNext` overrides keep the same bodies. The comment saying that the return value means "dispatched, not accepted" must stay true, since the send path does not change.

The same opaque calls appear in several other classes, so they all need the same treatment. Examples are the guard manager, the user info dialog and the HQ live room activity, where one file imports `rx.a.b.a_2` and `rx.e.c_2` directly. Those imports have to be replaced with `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I should also search the whole project for any remaining `bKe()` or `bHq()` uses so the naming ends up consistent. The RxAndroid dependency probably already exists, since a main-thread scheduler is in use, but I still need to check the build file.

A test should pin down that threading is unchanged. When muting or blocking a guest or sending a gift, the request should run off the main thread and the subscriber's `onNext` and `onError` should fire on the main thread. Replacing the schedulers with immediate ones through the RxJava plugin hooks would let a unit test check that each request is subscribed exactly once. Beyond that, the project compiling cleanly with the old imports gone is the main guarantee.